The parameter names in the class-zone feed presenter describe the wrong things. The feed-loading methods take a value called `page`, but the zone model treats it as the class whose feed is loaded. The reply method labels its arguments `parentId`, `userId`, `userType` and `type`, but they are really the dynamic being commented on, the comment being replied to, and the reply target and its type. Anyone wiring up a caller can easily pass the wrong value. The names should match what each value means. Behaviour stays exactly the same.

Today `requestDynamic`, `refreshMore` and `loadMore` each take an int named `page` and pass it as the first argument to `mModel.getZone`. In `requestDynamic` the second argument is `count`. In `refreshMore` it is the first item's create time, and in `loadMore` it is `count` plus the last item's create time. Paging is driven by create time and `count`, so this value is not a page number. It is probably the class whose zone is loaded. `refreshMore` also hands the same value to `requestDynamic` when the adapter is empty, which only makes sense if it is a fixed identifier rather than a counter.

The reply path has the same problem. The public `comment` takes `parentId`, `userId`, `userType` and `type` and forwards them in that order to `mModel.comment`. On success it calls `refreshData`, which writes `userType` into `setComment_to` and `type` into `setComment_to_type`. A field called `userType` that ends up in `comment_to` is clearly the reply target, not a type. The int called `userId` is also not the current user, because `refreshData` reads that from `mModel.getUserId()`. It is probably the parent comment being answered. The `parentId` passed to `mModel.comment` is the dynamic the comment belongs to. The private top-level `comment(parentPosition, parentId, content)` repeats the `parentId` naming.

I'm going to fix this purely by renaming: `page` becomes `classId`, `parentId` becomes `dynamicId`, `userId` becomes `parentCommentId`, `userType` becomes `commentTo` and `type` becomes `commentToType`. I'll carry the last two through `refreshData` so the setters read naturally. I could reorder the parameters into a more logical sequence, but positional ints and strings would then silently swap at every caller without any compiler help. Keeping the order means existing call sites keep compiling and behaving the same. The fixed "teacher" commentator type and the "老师" suffix on the user name stay as they are.

Because the arguments reach the model in the same positions, nothing observable changes. The risk is not in this file. It is in callers that may really have been passing a page counter or the current user's id because the old names told them to. I still need to look at each caller of `requestDynamic`, `refreshMore`, `loadMore` and the public `comment` to confirm they pass a class id, a dynamic id and the parent comment id. If one does not, that is a separate bug worth fixing deliberately.

Several other presenters carry the same kind of mislabelled parameters. Examples are `workType` in the homework presenter that is really a class id, `teacherId` in the course presenter, and `status` for a month in card attendance. Those should get matching treatment so the naming is consistent across the app. Where another presenter's argument order is actually wrong rather than just misnamed, that deserves its own careful check, because it changes behaviour.

A test should pin down the pass-through. The first int given to `requestDynamic`, `refreshMore` and `loadMore` should reach `getZone` as its first argument, including the empty-adapter fallback in `refreshMore`. `comment` should forward `dynamicId`, `content`, `parentCommentId`, `commentTo` and `commentToType` to the model in that order. After a successful reply, the appended `DynamicComment` should have `comment_to` equal to `commentTo`, `comment_to_type` equal to `commentToType`, `comment_to_name` equal to `toName`, and the id returned by the server.